On the map screen, every time the view recentres on my location, another location pin is dropped, and the earlier pins stay. After a few recentres the map shows a trail of stale pins instead of one marker for where I am. Separately, if the location client cannot be created, the screen still goes on to configure and use it. The map view is also not torn down when the screen closes. The screen should show exactly one location marker, skip location setup when the client cannot be created, and release the map view when the activity is destroyed.

Today, when a location fix arrives and isRequest is set, the callback builds a MarkerOptions at the new point and calls baiduMap.addOverlay with it. It never keeps the result, so nothing can remove that overlay later, and each recentre piles a new pin on top of the old ones. The comment above that code says as much. I want to keep the returned overlay in a field, cast to Marker, and call remove on the previous one before adding the next. I could instead call baiduMap.clear(), but that would also wipe any other overlays drawn on the map, so tracking the single marker is the narrower fix. On the first fix the field is null, so removal has to be guarded. The comment needs rewording to match.

In initMapSdk the LocationClient constructor is wrapped in a try block. When it throws, the catch prints the stack trace and execution falls through: a LocationClientOption is built and the code below goes on to use mLocClient, which is either null or a stale client from an earlier call. Returning from the catch is the simplest honest behaviour. The screen simply gets no location updates instead of failing later or configuring an old client. The comment should say that nothing is set up in that case.

The activity forwards onResume to the map, but it has no onDestroy that forwards to viewBinding.mapView. I'll add one that calls mapView.onDestroy() before super.onDestroy(). The same marker and early-return fixes belong in the other map screens that share these patterns. A test should check that several recentres leave exactly one location marker on the map, and that a failing constructor leads to no location start.